The map builder saves parsed SVG path commands back as path text, and the map parses that text again. Nothing checks that this round trip keeps the shape. A wrong number format or a lost relative or arc command would quietly distort map outlines, so the round trip needs a regression test.

SVGPathElement.parsePath turns path data into the commands list, and the map builder writes that list back with toPathString before the map reads it again. The existing tests in this class cover parsing and bounds, using round and the path helper. None of them feeds written text back into the parser. A mismatch between writer and parser, such as relative commands turned absolute the wrong way, smooth curves losing their reflected control point, arc flags dropped, or exponents and negative numbers without separators, would go unnoticed.

I am adding one test with a deliberately mixed path. It has M, l, h, v, c, s, Q, t, a, L with "-1.5e1", and Z, including "l5-5" with no separator. The test parses it, writes it back, and checks that the original data and the written text give equal results from the path helper, which probably compares the resulting geometry. It prints the written text on failure. It also asserts 11 commands, so that a parser merging or dropping a command cannot hide behind an equal shape. No production code needs changing for this.